When an app's local files under the engine's app directory are deleted but its APK backup is still on the USB drive, opening the app should restore it from the drive and start it rather than fail. The drive copy must stay in place afterwards.

The USB module already backs up each installed APK to the drive under apks/<package>.apk, and an existing test checks that uninstalling removes that backup. What nothing pins down is the recovery path: the app is still known but its local folder is gone. In that case openApp, given the drive path, probably has to fall back to the backup. Whether it does this today, and what the third argument (2) selects, still needs a look in the module's code.

I'll write the test in the style of its neighbours. It installs app1 and uses Calls.until to wait for the backup to reach the drive, so the deletion can't race the copy. It asserts that PackageUtils.deleteFolder on BEnvironment.getAppDir really succeeded, so the precondition holds. Then it calls openApp through Calls.await. The test should pin three things. The callback reports true. BEnvironment.getBaseApkDir is a file again. The drive backup still exists, which shows the restore copies the APK rather than moving it off the drive.